Several test classes each carry their own copy of the code that wraps MRV structure fragments in a document and reads them into a Molecule, and RgMolValidatorTest borrows RgMolCheckerTest's copy. I want one shared reader that every test uses, so the wrapping logic lives in a single place.

RgMolCheckerTest has a static read(String) that wraps the given structures in cml, MDocument and MChemicalStruct tags and hands the UTF-8 bytes to a MolImporter. ExpansionCounterTest defines the same method, RgMolBondClassifierTest and RgMolValidatorTest build that wrapper inline, and RgMolValidatorTest also calls RgMolCheckerTest.read. So the same few lines exist in several places and can drift apart, and one test class depends on a helper that lives in another. I am putting a final class Mrv with a public static read(String) in the beldetia.formats package. Since it needs to be reachable from both beldetia.enumeration and com.beldetia.search.util.rgmol, a helper local to one test class will not do.

In RgMolCheckerTest I drop the local read and statically import Mrv.read. The unqualified calls, such as the one in query, then resolve to it with no further edits. The MolImporter, ByteArrayInputStream and StandardCharsets imports are no longer needed here, but IOException stays because query still declares it. RgMolValidatorTest has to switch its calls from RgMolCheckerTest.read to Mrv.read, since that method is going away. The behaviour is the same as before, so the existing tests passing unchanged are the real check.